Two problems in the JarInfo dependency tree. When reading or writing a zip file fails, the error is only printed to stderr and the caller goes on as if nothing happened. Dependencies found only on the full classpath also never show up under their parent nodes in the tree view. Callers need to learn of the failure, and these entries need to be visible in the tree.

Right now the zip handling method catches ZipException and IOException, prints an error line to System.err, and returns normally. Callers have no way to tell that the jar was not read or written, so they go on with partial or stale state. I want to keep the stderr message and then throw an IllegalStateException with the same text minus the "Error: " prefix, so the failure reaches the caller. An unchecked exception leaves the method signature as it is. Every caller still needs a check, because it can now fail where it used to return quietly.

In the dependency lookup, the else branch creates a new JarEntry for a class found on the full classpath and puts it in dependency_list. Unlike entries that already exist, it is never hooked into the tree, so it is missing from the tree table model. Calling addParentsToTree(filename, jar_entry) there fixes that. I should check that addParentsToTree copes with a filename whose parent packages do not exist yet, and that a repeated search does not add duplicate nodes. Tests should assert that a corrupt zip raises the exception and that a classpath-only dependency appears under its package node.